The chip-result dialog (DrawChipResultDialog) and its siblings still depend on the old utility and base-activity packages: ScreenHelper, DensityUtil, PrivacyChecker and a BaseAdActivity base class. The rest of the app has already moved to the app.ads and app.util helpers. Having two sets of helpers means the privacy gate, the consent window styling and dp conversion can drift apart between screens. Move this dialog onto the same helpers and base activity as DrawChipDialog and QfqRewardSplashActivity, so that it keeps behaving exactly as it does today: same gating, same window look, same 18 dp bold highlight.

Right now DrawChipResultDialog extends BaseAdActivity and leans on three older helpers. The static launcher returns early when PrivacyChecker.ensurePrivacyAgreed(context) is true. onCreate calls ScreenHelper.showConsent(this, false, "#B3000000", true) before inflating activity_draw_chip_result_dialog. The tip text uses DensityUtil.dp2px(this, 18.0F) to size a pixel-based AbsoluteSizeSpan over the first two characters. The screen works, but it is on a different helper stack from DrawChipDialog and QfqRewardSplashActivity, which are moving to PrivacyHelper, AdUtils, DisplayUtils and OrientationFixActivity in the same change.

The fix is to swap each call for its counterpart. The base class becomes OrientationFixActivity. PrivacyChecker becomes PrivacyHelper. ScreenHelper.showConsent becomes AdUtils.showConsent with the same four arguments. DensityUtil.dp2px becomes DisplayUtils.dpToPx. I'm keeping the call sites and arguments unchanged so the only difference is which helper runs. I could wrap the old helpers or leave this file on them, but that keeps the split I'm trying to remove.

The privacy gate is the part that matters most. PrivacyHelper.ensurePrivacyAgreed returns false once KEY_PRIVACY_AGREED is stored. Before that it returns true and, if there is a live activity and no dialog already showing, it pops the agreement dialog. When the context isn't an Activity it falls back to CommonApplication's current activity. So callers still bail out before building the Intent, which matches the old contract. The flag lives in MMKV under its own key, so users who agreed under the old checker may be asked again. That still needs a look. I also need to confirm three things. First, AdUtils.showConsent gives the same semi-transparent #B3000000 window. Second, dpToPx returns an int suitable for AbsoluteSizeSpan with dip set to false. Third, OrientationFixActivity keeps whatever BaseAdActivity gave this screen. The back-press suppression for the first 3 s depends on the class's own flag, not the base class, but I'll confirm the base class doesn't intercept back itself.

A test should pin down four things. With agreement unset, the launcher starts no activity and shows at most one agreement dialog. With agreement set, the dialog opens. The tip's first two characters carry the #FBBD34 colour, the 18 dp size in pixels and the bold style. Back is ignored until the close icon appears.